The GL surface class has small bits of redundant code that make it noisier than it needs to be. In chooseConfig, a temporary result variable is set to null and then overwritten. In the pinch handling, a squared distance goes through a throwaway local. I want these tidied so the class reads cleanly, with no change in behaviour, as part of a wider cleanup of the engine code.

In chooseConfig, PSEngineGLSurface declares an EGLConfig result as null, then assigns it from an EglConfigChooser built with 8, 8, 8, 0, 16, 4, 0, then returns it. The null start and the separate assignment do nothing, so I return the chooser's result directly. In the touch handling, the case that starts tracking a second pointer computes the squared distance between the two points into a local distSq and copies it straight into pinchDistSq. Nothing else in that case reads distSq, so I can assign the expression to pinchDistSq directly.

Both edits keep the same values and the same order of evaluation. The early break when both pointers are already tracked still skips the assignment. This sits alongside similar tidying in the renderer and in PSEngine, such as a redundant cast and some unclear variable names. There is no new behaviour to test. A quick check that config selection and pinch zoom still work is enough.